The handler that opens the page for a tapped push is called `processNotification0` in PushService and in the other push classes. The name says nothing about what it does. Give it a clear, consistent name in all three places so readers can follow the push flow without guessing.

In PushService, the private `processNotification0` parses the custom content string and opens the matching page. Its doc comment notes that sub_type falls back to 1 and data_id to 0. Two dialog callbacks in the same class call it: the `ShowDatePushDialog` click listener and the positive button of the material dialog. The name is unclear, and the trailing zero suggests a variant that does not exist. `PushOnNotificationClickUtil` (public static) and `MyPushMessageReceiver` (public instance) each have their own method with the same name and role. I am renaming all three to `openPushTarget`, which matches the existing doc comment, instead of renaming only this private copy and leaving the set inconsistent.

This is a rename only. Signatures, parameter order, the parsing defaults and the `cancelAll` calls before dispatch stay as they are. Because the util and receiver methods are public, I still need to search the project for other callers, including reflection or string references, so none keep the old name. No behaviour changes, so a test only needs to show that the build succeeds and that tapping a push still reaches the same page.